The serializer nested in SetPasswordRequest no longer matches the other request and response classes in the auth feature. It still uses the old Intrinsics, encoder, decoder, descriptor and string serializer types, and its optional fields go through a helper with an unclear one-letter name. It should follow the same pattern as its siblings so the auth models are consistent. Its behaviour must not change: newPassword stays required, and the two optional string fields still accept null when encoding and decoding.

Today SetPasswordRequest.$serializer implements the bare GeneratedSerializer. It takes Decoder, Encoder and their composite forms from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Its childSerializers returns three entries in element order: StringSerializer.a for newPassword, then BuiltinSerializersKt.c(stringSerializer) twice for the optional strings. The comment calls these a "wrapped form" without saying what the wrapping does.

SendSmsRequest, SendEmailRequest, SetPasswordCodeTarget, SentResponse and CodeLoginRequest are getting the same treatment together with this class. I'll do the same here and not a one-off fix, because a single class left on the old Decoder and Encoder types would probably not fit ya.b0_2<Object, Decoder, Encoder>. So I switch Intrinsics to ca, the encoding types to xa, and PluginGeneratedSerialDescriptor and StringSerializer to ya. I also have $serializer implement ya.b0_2<Object, Decoder, Encoder>. The meaning of b0_2 is unclear from its name, but it is what the siblings use. For the optional entries I use getNullable instead of c, because the intent is then visible at the call site.

The array order must not change: index 0 is not nullable, and indices 1 and 2 are. The GeneratedSerializer and SerializationConstructorMarker imports stay for now. Whether they are still used needs a look. A test should check that childSerializers has three entries and that only the last two descriptors report nullable. It should also round-trip a request with both optional fields null and with both set.